The icon-sizing code in the member manager icon adapter is hard to follow because its local names are misleading. The value called "width" actually holds the fixed 18dp icon height, "floatValue" is the computed width, and "div" gives no hint that it is a width/height ratio. The comment repeats the confusion. Readers should see what each value means, and the icon sizes must stay the same.

Once Glide delivers the drawable, and only if the ImageView's tag still matches the URL, onResourceReady divides minimumWidth by minimumHeight through NumberUtils.div and stores the result as div. It converts 18dp to pixels and stores that as width. It multiplies the two into floatValue and passes floatValue.toInt() and dp2px(18f) to override. The arithmetic is right, but the 18dp value is the icon's height, and width is scaled from it by the aspect ratio. Calling it "width" makes the code look like it scales a width into a width. The comment about not converting "the width" again makes that worse. I rename the values to aspectRatio, iconHeight and iconWidth and rewrite the comment to say iconHeight is already in pixels. This matches the renaming of vague locals in the other adapters and fragments in this pass.

I keep the computation exactly as it is, including the string-based NumberUtils calls and the separate dp2px(18f) in override. That value equals iconHeight, so reusing the variable would be a small further tidy-up, but I want this to be a pure rename. A check should confirm the override size does not change. For example, a 36x18 image should still load at twice the pixel value of 18dp wide and exactly that value high.